The finish-home test for the service entry only checks that a CurrencyWebActivity intent is started with the device id as its url. It never opens the page itself. We want the test to also confirm the page shows the "Service" title, loads that url, and closes when back is pressed.

Right now the service test stops at the started intent. It asserts the component is CurrencyWebActivity and that the "url" extra equals DeviceInfo.getDeviceId(activity). Nothing exercises what the user actually sees. CurrencyWebActivity's header views are being renamed from currency_web_title and currency_web_back to the shared title_has_title and title_has_back ids. A test that builds the real page is the way to catch a broken layout or a missing binding.

I'll build CurrencyWebActivity from that same intent with Robolectric and run setup. Then I assert three things: the title TextView reads "Service", which probably comes from a "title" extra set by the finish home; the WebView's shadow reports the intent's url as the last loaded url; and clicking title_has_back through AppTestSupport.click leaves the page finishing. That pins both the header ids and the url handoff. The fallback to app_name, used when no title is passed, would show up as a mismatch.